The billing client cannot be connected. The abstract client declares a connection start that the billing manager calls when it is created and before each task, but the concrete client never provides it. The file also does not build: the connection's result helper is declared static inside an inner class, and the disconnect handler writes a manager field under a name the manager no longer has. Connecting should bind Play's billing service and always report an outcome to the listener. A client that is already ready should report success at once, and a bind the system refuses should report billing as unavailable.

Today BillingClientImpl extends BaseBillingClient and has its constructor, isReady and the inner BillingServiceConnection, but no startConnection. BillingClient declares startConnection as abstract, and BillingManager calls billingClient.startConnection(new Listener(...)) from startServiceConnection, which its constructor calls. So the concrete class cannot satisfy its contract. Inside BillingServiceConnection, deliverResult is declared public static, yet it sits in a class that uses BillingClientImpl.this. That makes it an inner class, and on the language level the project probably targets, an inner class cannot hold a static method. onServiceDisconnected also writes manager.serviceConnected, but BillingManager names that field isServiceConnected.

First I make deliverResult an instance method. Because the probe's Callable and the timeout Runnable are anonymous classes nested in the connection, they can call deliverResult without qualification, and they still pass the connection explicitly. Moving the helper out to the outer class is also possible, but keeping it beside the connection whose outer() it uses is the smaller step. Its behaviour stays the same: it still posts a SetupResultRunnable through runOnMainThread. Next I rename the field write to isServiceConnected.

In startConnection, a client that is already ready reports BillingResponse.OK to the listener straight away and does not bind a second time. Otherwise I create a BillingServiceConnection for the listener, store it in serviceConnection, and bind an intent for the InAppBillingService BIND action, restricted to the com.android.vending package, with BIND_AUTO_CREATE. If bindService returns false, no callback will ever arrive. In that case I clear serviceConnection and report BILLING_UNAVAILABLE directly. If the bind succeeds, the result comes later from the connection's own probe. There a zero response code delivers OK, anything else delivers BILLING_UNAVAILABLE, and the 30000 ms timeout resets state and delivers SERVICE_TIMEOUT. The listener is cast to BillingManager.Listener, as the disconnect path already does, so every caller probably has to pass that type. That still needs a look.

A test should pin down three cases. First, when isReady is true, onSetupFinished receives OK and no bind is attempted. Second, when the bind is refused, onSetupFinished receives a result with code 3 and serviceConnection is null afterwards. Third, a disconnect leaves connectionState at 0, service null, and the manager's isServiceConnected false. It is also worth checking that the setup result reaches the listener on the main thread through runOnMainThread.